The main screen's mine tab only ever shows the newer mine page, so the older mine page, with its merchant group, wallet grid, order counts and entry to personal info, can no longer be reached. Users who relied on those order figures and the profile entry lose them. Both pages' jobs should stay reachable from the mine tab without adding another tab, and the older page should show the signed-in user's figures and open personal info as before.

Right now `selectTab` returns at once when the tapped index equals `current`, so tapping the mine tab while already on it does nothing. `createPage` builds `MineFragmentNew` for the mine slot, and `MineFragment` is not hosted anywhere on the main screen. The tab bar has a fixed number of pages, so I'd rather not add a sixth tab. The natural free gesture is re-tapping the mine tab. When the index is the last page (`pages.length - 1`) and is already current, I'll swap that page between `MineFragmentNew` and `MineFragment`. I'll remove the old fragment, add the other to `main_content`, and store it back in `pages[current]`. That way later tab switches hide and show the fragment that is really attached. I'll use `commitAllowingStateLoss` because the re-tap can come right after another activity was launched from the page. I'll also point the `createPage` comment at the new method.

The test extends the existing mine flow. After signing in and opening the card holder entry, it taps "我的" again and waits until `qbddment_num` reads "1". It then checks that `mine_tv_hyk2` and `yfkment_num` read "1" and that `dfkment_num` is gone. Those values probably depend on the test's fake data, and the waiting guards against the page loading them asynchronously. Finally, clicking `mine_rela_login` must start `PersonInfoActivity`, which proves the older page's entries still work.